Taking a photo on the main screen has two gaps. If the screen is recreated while the camera app is open, for example because the phone is turned, the picture taken does not reach the saved image for the entered id and name, so the user's photo is lost. On Android 6.0 (API 23), the camera permission is never asked for before the camera opens, even though that version needs it at runtime. Both should work, and tests should cover them: a recreated screen still saves the new photo, and API 23 asks for the camera permission.

The existing photo test builds the activity with buildActivity(...).setup().get() and keeps only the activity. That is enough to click the take-photo button, write bytes to the capture intent's EXTRA_OUTPUT uri, deliver the result, and check the file under StaticConfig.IMGDIR named "12345_tom.jpg". It cannot recreate the activity, because the ActivityController is thrown away. So I keep the controller in a field, set up in the same way, and take the activity from it.

The rotation bug comes from MainActivity keeping currentPhotoPath only in a field, which a new instance starts without. The fix on that side saves and restores it through the instance state bundle. The test has to reproduce the real order of events. It clicks take-photo again, grabs the started intent, writes different bytes to its output uri, and calls controller.recreate(). Only then does it hand the result to the new activity and check that the saved file now holds those new bytes. Reusing the earlier assertion on the same path makes the check exact: the old bytes would fail it. It probably also relies on the EditTexts bringing back their id and name across the recreation, since the file name comes from them.

The permission gap is a threshold: takePicture checks Build.VERSION.SDK_INT >= 24, so API 23 skips the request and launches the camera straight away. It becomes >= 23. For the test I set SDK_INT to 23 with ReflectionHelpers. That is lighter than running the whole test under a different SDK configuration, and it targets exactly the boundary. Robolectric does not grant CAMERA by default, so after filling the id and name and clicking, the shadow's last requested permission should carry request code 1, the code takePicture passes. I still need to check that the changed static field does not leak into other tests run afterwards.

The tests therefore pin three things. The photo path survives recreation. The result after recreation overwrites the image for the same id and name. API 23 sits inside the runtime-permission branch. The existing denial test stays as it is.